After computing a checksum and pressing Copy, the confirmation message is wrong. It should name the algorithm whose checksum was copied, for example SHA-256. The calculate button label should also point at the right string, so users get accurate feedback.

Today `copyAndNotify` copies the text and then calls `vm.setMessage(T.s(R.string.s_425))` with no argument. Meanwhile `PropsButtonLabel` formats `s_424` with `algo.value`. These numbered resources seem to be one slot behind the strings they are meant to use, probably because the string table was renumbered. So the message the user sees is not the "copied <algorithm>" text. I will move the label to `s_425` and the message to `s_426`, formatted with `readText(input)`. That is the same algorithm value already passed to `copyText`, so the message names what was actually copied.

Numbered ids break easily this way. For the "System apps" chip I am switching to the descriptive name `perm_system_apps` instead of `s_344`, and the apps test will pin its text. Other `s_NNN` references probably need a look too.

In the places test, after the sum appears I will tap the copy button. Then I will check that `vm.message` equals `s_426` formatted with "SHA-256", before the comparison input runs.